Server-built unit pages are about to receive their local unit data first, flagged as not successful and with an empty answer, before the server's reply arrives. The video cache page treats that first call as a failure and pops an alert. It should skip that call quietly, and still show the server's message when a request really fails.

At the moment onConstructUnitData in VodCacheActivity reads its labels and params from config. It then parses serverJson and shows an alert whenever success is false, d is missing, or rt.s is false. The alert text is d.msg, or the raw serverJson when d is null. The base activity will now call onConstructUnitData a first time for SERVER construction, with the local data, success set to false and serverJson set to "". With the current check, that early call would put up an empty alert before the request even returns. So the page needs its own branch for the not-successful case: return without an alert when serverJson is empty, and alert it only when it carries a message.

I keep this inside the page rather than changing the base call, because the updated base contract says pages get this two-step delivery. Other pages probably need the same handling, and I should check them. The config reading stays above the new branch, so it still runs on the early call. Once success is true, the d and rt.s checks remain as they are. A test should construct the page and confirm there is no alert before the answer arrives. It should also confirm a failed request still shows its message.